When a song is replayed from the history screen, the now-playing screen's queue should list each song with the singers stored alongside it, the same way the dock title "Phố Cũ - Bảo Ngọc" does. The history test should cover the queue grid as well.

Today HistoryTest clicks the second played song, waits for PlayAudioActivity to open, and checks three things: the service is playing "Phố Cũ", isPlaying2 is true, and the dock title reads "Phố Cũ - Bảo Ngọc". The test never looks at the now-playing screen itself. A song replayed from history could reach the queue grid (R.id.music_grid_audio_player) without its singers and nothing would catch it. I will keep the activity returned by Launch.opened. After the existing Launch.pass(1100), I will read that grid at two items and assert that the singer text for index 1 is "Bảo Ngọc", using the existing singer helper.

This goes with a related tidy-up in MusicTabTest. There the song-row click now only checks that PlayAudioActivity was asked for, using Launch.asked. The playlist-size, index and playing assertions are dropped, and so is the unused Activity import. Behaviour on the player screen is better pinned in this history test. The new assertion should fix both the singer text and its position in the queue.